The identity switch detail screen crashes as soon as its binding is created. The first binding pass runs before any bean is set, so the two color fields, the indicator color and the detail background color, are null, and the color parsing throws on them. A bean whose color string is empty or malformed crashes the screen the same way. Opening the screen should never crash on a missing or bad color string. In those cases the affected tint and background should fall back to a zero color value.

Right now, executeBindings reads indicatorColor and detailBgColor3 from the bean and passes both directly to Color.parseColor. The constructor calls invalidateAll before any bean exists. That means the first pass reads null for both, and parseColor throws on null. The comments already say so plainly: the strings must be "#RRGGBB" or "#AARRGGBB", or parseColor throws, including on the null values. An empty string or a malformed value from the bean fails the same way. Any of these takes down the screen.

I'll add one small private static helper that both call sites use. It returns 0 when TextUtils.isEmpty is true, which covers null and "". For anything else it tries Color.parseColor and returns 0 if IllegalArgumentException is thrown. The file already uses TextUtils.isEmpty for detailText342, so this matches existing style. I'm choosing this over null-guarding only the first pass, or waiting until a bean is set, because a real bean can also carry a bad string, and one helper handles every case. I'm not picking a visible default color, because 0 matches what the field held before parsing. The downstream code that consumes indicatorColorValue and detailBgColor3Value, such as the image tint lists, is unchanged. I still need to check that the helper's @Nullable annotation is imported.

I'll also update the comments in the constructor and next to the parse calls so they say 0 instead of "throws". Tests should confirm three things. First, binding with no bean does not throw and both values end up as 0. Second, null, "", and a malformed string each give 0. Third, valid strings such as "#FF0000" and "#80FF0000" still parse to the same ints Color.parseColor returns.